Robolectric tests of the basket scoreboard leak state into each other. Static singletons survive from one test to the next inside the same JVM. These include the open match database, its helper, and the views and activity that the score fragment keeps in static fields. A later test can see an earlier test's data or stale views. Each test should start as if the app were a freshly launched process, so that database tests stay independent of one another.

Right now TestApp.start only writes an ANDROID_ID, builds Main, and then builds BasketMainActivity. Nothing clears the statics left by an earlier test. MatchDatabaseHelper keeps a static `instance` and MatchDatabase keeps a static `database`. Under Robolectric each test gets a new application and file system, so the next test probably reuses a handle bound to the previous environment, or reads rows that test wrote. MainScoreFragment also holds static View and Activity references. Those would point at the old activity's views instead of the new one's.

I'll add a public reset that nulls these fields through reflection, because the fields are private and the app code has no reset of its own. Changing the production classes just for tests is the path I'm avoiding. For MainScoreFragment I won't list the fields by name. I'll walk its declared fields and null every static one whose type is a View subtype or exactly Activity. New view fields are then covered automatically, and static counters or settings are left alone. Primitive statics would make `set(null, null)` throw, and the type filter keeps them out. Final static fields would also fail, so this is worth checking. A missing field name surfaces as an AssertionError rather than a silent pass. start calls the reset first. The new DatabaseTest also calls it in @Before, before it opens a .bsk file directly through MatchDatabaseHelper.getInstance. The tests should show that a saved match loads back and that one test's database never appears in the next.